When the device-id history file exists but is empty, reading it sets the stored device id to null. Later, saving that null id throws an exception from the writer. An empty or truncated history file should leave the current device id untouched, and saving should never crash on a missing id.

In MbiConfig, the load path opens historyFile with a BufferedReader and assigns reader.readLine() straight to deviceid. readLine returns null when the file has no line, so an empty file wipes out whatever deviceid held before. The save path then calls writer.write(deviceid), and with a null argument that call throws, which probably escapes the IOException catch. I want to guard both ends. On load, I only assign when the line read is non-null, so an existing value survives an empty file. On save, I only write when deviceid is non-null. The flush and close calls still run, so the file ends up empty, and the next load leaves the id alone.

I could also generate a fresh id here, but that is a separate decision. Skipping the null is the smallest fix. Tests should cover three cases: loading an empty file keeps the prior deviceid, saving with a null deviceid completes without throwing, and a normal id still round-trips.